The Retrofit setup in SixfootRetrofit depends on the app module's App class. It uses App to read the logged-in user's session, to open preferences, to find the cache directory and to check the network. Because of this, the networking code cannot move into or be used from the shared library module without pulling in the whole app. The same behaviour is wanted, resolving the session, caching responses and forcing cache use when offline, but with only library-level dependencies. That would let other modules reuse the networking code.

refreshRestAdapter currently reads SESSION from App.getInstance().getUserInfo().session_id. If that is empty, it falls back to the "session_id" preference, again opened through App. It builds a 60 MiB OkHttp cache under the "responses" folder in App's cache directory. The interceptor checks NetworkUtils.isNetworkAvailable(App.getInstance()) once per request, and that single result chooses between FORCE_CACHE and the network. It also drives the header text written back. Every one of those calls ties this class to the app module.

I plan to replace each App reference with a library-level equivalent. The Context-based calls go to SixfootLibApplication.getInstance(): preferences, the cache directory and the network check. The user info comes from UserInfoInstance.instance.getUserInfo(). I am not adding an abstraction or an injected context here. The library already has an application singleton and a user-info holder, so using those keeps the change mechanical and leaves the session and cache logic exactly as it is. I still need to confirm that UserInfoInstance is populated at the same points where App's user info was set, such as after login and when the user info is updated. If it is not, SESSION would silently fall back to the preference value, or stay empty. I also need to confirm that SixfootLibApplication's instance is set before any request is built.

Other callers of App in the networking and utility code probably need the same treatment, and that still needs a look. A test should pin down three things. First, SESSION is taken from UserInfoInstance when present and from the "session_id" preference otherwise. Second, the cache sits under the library application's cache directory. Third, an offline check still forces FORCE_CACHE on the request.